HomeFragment.hasHomeJump is static, so a home-tab test that sets it can leak into later tests and change how they behave. Today each affected test class clears it on its own, and a new test can forget. The flag should start cleared for every test, the same way the other leftover library state already does.

TestSupport.server() already clears static state that an earlier test may leave behind. It re-enables ButterKnife's DebouncingOnClickListener, empties FileProvider's sCache and nulls RetrofitClient's instance, and only then starts and resets the StubServer. HomeFragment.hasHomeJump is not in that list. So AnswerVideoBookListFragmentTest clears it by hand in open(), and HomeFamousTeacherFragmentTest clears it in a @Before. Both are per-class workarounds, and any other test that depends on the flag has to remember to do the same.

The flag is a public static field, so I can set it to false directly next to the other resets, with no need for reflection. I'll update the doc comment to name it. After that, the manual reset in AnswerVideoBookListFragmentTest's open() can go. HomeFamousTeacherFragmentTest can drop its @Before, keep the @After as tearDown, and still clear mskcBookId there, since server() leaves that field alone. This only works for tests that call TestSupport.server() before they run, which both of these do through a field initializer. A good check is a test that runs right after one which sets hasHomeJump and expects the flag to be false.